Image placement and the alignment code in other widgets read the style's getPaddingValue() and getMarginValue() as horizontal and vertical alignment codes (0, 1 = centre, 2 = right or bottom). Those names say padding and margin, which misleads anyone reading or styling widgets. The alignment lookups should be named as what they are, and layout results must not change.

Today placeImage sets imageX from the left padding plus the render style's getMarginBottom. It then checks getPaddingValue(). A value of 1 centres the image by halving the spare width, and 2 pushes it to the right edge. For vertical placement it does the same with getMarginValue(). So these two getters return alignment codes, not padding or margin amounts. The naming invites bugs, because a reader would take getPaddingValue for a pixel amount. BaseWidget, CommandBar, Component and CheckBox all use these getters the same way, so I rename the callers everywhere to getHorizontalAlign and getVerticalAlign. Aliasing in one place would leave two names for one meaning.

This is a pure rename. The arithmetic stays as it is, including the odd pairing of getMarginBottom for imageX and getMarginRight for the bottom case. Those pairings look questionable and probably need their own look. Component also adds titleStyle's alignment value as if it were spacing, which the rename makes visible. The style class itself needs the renamed accessors, and any remaining callers need a search. A test should check that image X and Y come out the same for alignment values 0, 1 and 2.